The add-item page behavior for order entry and returns is full of casts that no longer do anything. Model reads are cast to Element even though they already come back as Element. The return-entry wizard's behavior is cast to the type it already has. Lookups in the bundle-children map are cast, and a double is cast to double. These produce a steady stream of "unnecessary cast" warnings and make the code harder to read. I want them gone here and in the related order and return behaviors, with no change at all in runtime behavior.

Right now the behavior class wraps almost every model access in a cast. Examples are getModel("INITIAL_ORDER_DETAILS_MODEL"), getModel("LinesForConfirmedOrder") and getModel("PreviewPanelNameSpace"), each cast to Element before use. In the return-wizard branch, the result of ((YCDReturnEntryWizard)comp).getWizardBehavior() is cast again to YCDReturnEntryWizardBehavior before refreshBreadcrumbs() is called. The bundle code casts bundleChildOrderLines.get(...) to Element. The price-override code divides newUnitPrice by (double)quantityFactor, where quantityFactor is already a double.

These casts are probably left over from a time when the APIs returned looser types. The warnings mean getModel now hands back an Element, and YCDReturnEntryWizard.getWizardBehavior() now returns the return-entry behavior type directly. They also mean bundleChildOrderLines is a map typed with Element values. So the casts are dead weight. They only add noise and hide the warnings that matter. I still want to check the declarations once before trusting the warnings blindly.

My plan is to delete only the redundant cast in each place and leave the expressions otherwise as they are. I could go further and restructure these methods, or add typed helper accessors for each model name. That would spread the edit well beyond its purpose and make it harder to review as a no-op. I also leave alone any cast that is still needed. For example, the cast of cloneNode(true) back to Element in a related behavior stays, because cloneNode returns a Node. The casts on YCDCreateExchangeForReturnOrderWizard's behavior also stay, unless that wizard's getWizardBehavior turns out to be narrowed as well, which still needs a look.

On edge cases: removing a reference cast cannot change what happens when getModel returns null. A cast of null succeeds, and the later isVoid checks and YRCXmlUtils calls see the same value as before. The same holds for a missing key in bundleChildOrderLines: the isVoid check and the fallback that creates a fresh "OrderLines" element behave identically. Dropping the double cast changes neither the result of the division nor the quantityFactor >= 1 guard in front of it. Nothing here alters control flow, so the only risk is a compile error if some declaration is less specific than the warnings imply.

The same cleanup applies across the related behaviors that share these patterns. One is the exchange/return order behavior that reads the return wizard's behavior and exchange keys. Another is the one that builds change-order input from the "Order" and "changeOrderInput" models. A third is the return-reason selection page that reads "NewReturnLines", "SelectedReturnOrder" and "ReturnableOrder". Typed iterators such as Iterator<Element> in the problem-delivery and option-merging loops lose their casts on next() for the same reason. I keep each file's edit limited to removing casts so the whole set stays a pure refactor.

For verification, the key point is that the build compiles cleanly and the unnecessary-cast warnings in these files disappear. Existing tests for the affected flows should pass unchanged. Those flows are validation-error trimming in add-item, bundle component lookup by OrderLineKey, price override with a quantity factor (120 with factor 12 still gives 10), and the return wizard's breadcrumb refresh. If a test can be added cheaply, it should check that the override unit price is still divided by the quantity factor only when that factor is at least 1.